When loading sunscreen reports fails (network error, server error and so on), the screen gives no feedback. The pull-to-refresh spinner keeps spinning and the user gets no explanation. The spinner should stop and the user should see a short message describing what went wrong.

Right now the fetch through service.getSunscreenReports runs on the io scheduler and observes on the main thread. It subscribes with ReportsConsumer(presenter) for success and an empty lambda for errors. Any failure is swallowed, so refreshLayout is never told to stop refreshing and nothing is shown. The consumer probably handles stopping the refresh on success, but that needs a quick check. The fix belongs in the error lambda. Because observeOn already puts it on the main thread, I can touch the view from there.

In that handler I set refreshLayout.isRefreshing to false and show a long Toast. The text is the error's localizedMessage, or its toString() when the message is null. The fragment may be detached by the time the error arrives, so I guard the context with a null-safe let rather than calling requireContext, which would crash. I prefer a Toast over routing through the presenter because that keeps the change small and local to this fragment. A test should check that the spinner stops and a message appears when the service emits an error.